Some purpose-of-transfer radio buttons in the fund-transfer screens are private. This applies to the rent and deposit options for other-bank transfers, deposit for within-bank transfers and friend for instant transfers. Code elsewhere in the same module, probably tests or helpers, cannot reach them, unlike their sibling buttons. They should be reachable within the module so every purpose option can be handled the same way.

In OtherBankFTFragment, most purpose radio buttons are plain public vars, such as radioDonation, radioGift and radioLoan. radioRent and radioDeposit are private, and so are radioGroup and radioFamily. The sibling fragments have the same unevenness: rbDeposit in WithinLVBFTFragment and rbFriend in InstaFTFrag are private while their neighbours are not. Whatever needs to check or select these specific options from outside the class fails to compile against the private fields. That is probably a test, or shared code that walks the purpose choices.

I'll make exactly those fields internal rather than public. That opens them to the module without widening the fragments' surface beyond it. radioFamily, rbFamily and radioGroup stay private because nothing calls for them yet. Behaviour is unchanged, since this is visibility only. It is worth checking that the intended callers sit in the same module. A test should reach each of these buttons from outside the fragment and confirm that selecting it gives the expected purpose.